Several classes log through NoHttp's logging class, which they import as a bare `i`. Calls such as `i.i(...)` and `i.j(e)` are hard to read, and it is hard to tell which log level each one uses. I want this web view client to use the library's clearly named logger, keeping the same messages and behaviour, to match the other classes being updated alongside it.

Right now `CustomWebViewClient` imports `com.yanzhenjie.nohttp.i` and calls it in three places. It logs an info line, "Load image for html: %1$s", before fetching an image through Glide. It calls `i.j(e)` in the image-cache catch block, which also closes the streams and deletes the cache file. It calls `i.j(e)` again in the catch block around `startActivity`, which returns false. The name `i` says nothing, and `j` gives no hint of its log level. `CrashReporter` already uses `i.e` for the same kind of exception logging, so the codebase is inconsistent as well as unclear. I am switching to `com.yanzhenjie.nohttp.Logger` across the project. That keeps logging on NoHttp's existing output path instead of adding another logging wrapper.

In this file the mapping is `i.i` to `Logger.i` and both `i.j(e)` calls to `Logger.e(e)`. I read `j` as the exception overload, which should probably be confirmed against the library. Everything else stays as it is: the message text, the cleanup through `f.closeQuietly` and `f.M`, the returned `WebResourceResponse`, and the `false` return. The imports of `h.d` and `h.f` remain. Other call sites move the same way, including fully qualified `com.yanzhenjie.nohttp.i` calls, so no references to `i` should be left anywhere. The main check is that the project compiles. Beyond that, a failed image load should still log the exception and fall back cleanly.